In the AboutScreens composable body, the local variables that hold `session.calculations` and its change flag are named as if they held a mutable form. That misleads readers about what the remembered paging wrapper depends on. The names should say what the values actually are, with behavior left unchanged.

The body runs unless the `$dirty & 0x93` check reads 146. When it runs, it reads `session.calculations` into a local named `mutableForm`. It asks the composer whether that value changed and stores the answer in `formChanged`. If the value changed, or nothing was remembered yet, it builds a new `o5.b_2` wrapper and stores it with `g0`. The comment already says the wrapper depends on the session's calculations source, but the variable names talk about a "form." A reader could easily think the wrapper rebuilds when some form is edited.

I plan to rename the locals to `calculations` and `calculationsChanged` so they match the field and the comment. This is a pure rename: the same value goes to `composer.f`, the same condition decides the rebuild, and the same object goes into `o5.b_2`. So semantics cannot shift. Both names are local to this block, so nothing else needs to change. A test would only confirm that paging state still survives recomposition and still resets when `calculations` changes.